The slideshow end-to-end test only covers picking two photos, opening the photo editor from the Edit tool, setting the slide duration and exporting. The editor's other tools go untested on the real path: choosing a transition, switching the ratio to 9:16, adding a text, editing a chosen slide, and reordering photos. The test should drive each of these as a user would and check the result, in the editor state and in the exported MP4. The video should come out 720x1280, with the photos in their new order and the white text over them, so regressions in these tools get caught.

Today the test launches the editor, clicks position 8 of `toolRV` to reach the Edit tool, and checks that the photo editor intent points at some existing file. It then sets 4 s a slide, exports, and checks with ffprobe and two sampled frames that the video is 8 s long with red first and blue last. Nothing touches transitions, ratio, text or arrange. Even the Edit check is weak: it accepts any file, so it cannot tell whether the tool opens the slide the user tapped.

Each tool lives in a fragment page that only exists after its `toolRV` row is clicked. So I want a small helper that clicks the position and looks the view up in the fragment tagged "f" plus the position. That tag is probably the naming that ViewPager2's FragmentStateAdapter uses, and I still need to confirm the editor hosts its tools that way. The helper is better than a plain `editor.findViewById`, which could pick up a view from another page or from none. Using the helper, the transition step taps row 1 of `rvTransition`. It resolves the expected resource through `TransitionUtils.transitionById` on that row's `ModelTransitionItem` id, and asserts that every slide in `slideShow.mSlides` carries it. The ratio step finds the index of `AspectRatio.RATIO_9_16` in the adapter's `itemList` instead of hard-coding a row position, so the test survives a reordering of the list.

Text goes through a dialog. I advance the clock two seconds first, because the code probably guards against double clicks by time. Then I click `btnAddTextBig`, fill `edtEnterText` in the latest dialog with "HELLO", and press `btnSave`. The sticker may appear asynchronously, so I poll `stickerContainer` up to 50 times at 100 ms until a child appears, then assert exactly one child.

For Edit, I tap slide 1 in `rvImages` before pressing `btnEditImage`, then assert that the extra path's file name is the second image's name. This is stronger than the old `isFile` check. Arrange is the hardest part: ItemTouchHelper drags need a real gesture. I send DOWN on the first item, long-click it, send ten MOVE steps toward the second item's right edge with idles between them, send UP, and assert that slide 0's path now ends with the second image's name. The order of the steps matters here. Edit runs before arrange, so index 1 is still the second picked photo when Edit opens it.

The export expectations change to match. The stream should be 720x1280 for 9:16. The frames flip, so blue is first and red is last. The text check decodes the frame at 0.5 s to PNG and pipes it through ImageMagick. Because the photos are solid red and blue, their green channel is probably low, so a green maximum above 0.9 most likely comes from the white text. This assumes the test images are pure colours, which I should confirm in their setup. The duration and 8 s length assertions stay as they are. I also update the class comment to describe the fuller job.

Risks: the drag depends on layout having happened so that item bounds are real, and the `clickItem` before the drag helps with that. The clock advance before Edit stays in place. New imports are needed: Dialog, SystemClock, MotionEvent, ViewGroup, ShadowDialog, BaseAdapter, TransitionUtils and the model types. I also need to check that `getViewModel()` and `itemList` are reachable from the test.